KML coordinates that include a third altitude value, such as "-94.5,39.25,0", currently leave a point at 0,0 and misplace it on the map. Precision is also lost for some values. Points should keep their longitude and latitude whenever at least two values are present, converted accurately to microdegrees.

Right now Point.setCoordinates splits the trimmed string on commas and only parses when there are exactly two parts. KML often writes longitude, latitude and altitude, so a three-part string falls into the else branch and both fields become 0. The parsing also goes through Float, which keeps only about seven significant digits. Multiplying such a value by 1e6 can shift the microdegree result, so the stored int may be off from what was written.

I'll accept any length of two or more, read only the first two parts and ignore the rest. I'll switch to Double.parseDouble so the multiply by 1e6 is done in double precision. Fewer than two parts still gives 0 for both. The int cast still truncates toward zero. The same pattern exists in SignPlacemark and VCSPlacemark, so those get the same fix, and SignPlacemark an updated doc comment. Tests should check that "-94.5,39.25,0" gives -94500000 and 39250000, that a single value gives 0 and 0, and that a value with six decimals comes out exact.